The actor lookup helper no longer builds against the current engine and common libraries. The service locator has moved to a different package, the scene2d and g2d types are now used under their proper names everywhere else (actors, groups, texture regions, texture atlas data), and the entity actor builder now exposes its scene loader differently. I want this helper to compile against those APIs with no change in behaviour: region lookup, child and path lookup, lookup by names, and the animation factory type should all work exactly as before.

Right now the helper statically imports getService from cm.common.gdx.core.ServiceLocator and refers to libgdx types through short names: an for the atlas data, aq for a texture region, b for an actor and g for a group. getRegion reaches into the builder through manager.resources.shortFontFlags.getTextureRegion, a field name whose meaning is unclear from here. Neighbouring code in the same package has already moved on. The builder now types spriteActorFactory as a TriFunction over TextureAtlas.TextureAtlasData, SpriteAnimationVO, String and Group. It renames its SceneLoader field from resources to sceneLoader. AnimationFactory and PooledActor already use TextureRegion, Actor and Group and import ServiceLocator from cm.common.gdx.app. So this file is out of step with code it depends on, and it fails to compile.

I will keep this a type-level alignment, not a rewrite. The static import points at cm.common.gdx.app.ServiceLocator. The static animationFactory field takes the same TriFunction shape the builder uses, so the two still agree. getRegion returns TextureRegion and looks the region up through manager.sceneLoader.resourceManager.getTextureRegion. I am inferring that SceneLoader exposes a resourceManager that returns texture regions by name, so I still need to check that field on the loader. findChild, findPath and findByNames have their generic bound and local variables changed from b to Actor. The parent and root parameters stay typed as c, and I leave c and k alone because PooledActor still extends c and calls k in the same way. Renaming those is a separate step, and mixing it in here would widen the change beyond what the build needs.

The edge cases are the existing ones, and they must stay as they are. getRegion returns null while manager is null, which is the case until some instance has created the builder. findChild returns null for a null parent. findPath returns null when every path element is null, when any element is null, or when an intermediate result is not a c. findByNames walks actorsByName.values in map order and stops at the first non-null match. None of this logic changes; only the declared types do. Other callers of findChild, findPath or getRegion that assign results to the old short types will need the same renames, and those still need a look.

A test should pin down the behaviour around the types. getRegion should return null with no manager and return the loader's region when one exists. findChild should return null for a null parent. findPath should return null for an all-null path and for a path that passes through a non-container actor. findByNames should return the first match in map order. A compile-level check that the builder's factory field and animationFactory accept the same TriFunction would also catch the two drifting apart.